Deleting a salon's coupons wipes the whole coupon table, not just that salon's coupons. Other salons lose their coupon rows, and their images are left dangling. Deleting coupons should remove only the listed coupons and their images, and return the number of rows deleted.

Right now deleteCoupons loops over the given coupons and deletes each one's image through deleteImage. Then it calls deleteContents("coupon"), which by its name and by the doc comment's "then every coupon row" probably clears the entire table. Any caller passing one salon's coupons therefore drops every other salon's coupons, and the images of those coupons are probably left orphaned. The comment calls this the "same pattern as for POIs", so the POI deletion probably has the same flaw and still needs a look.

The fix is to delete each coupon row by its id, using deleteContent("coupon", coupon.get_id()) inside the same loop. The count then adds the image deletion and the row deletion for each coupon, and nothing table-wide is added. An empty list deletes nothing and returns 0. A test should seed coupons for two salons, delete one salon's list, and check that the other salon's coupons and images remain and that the returned count matches.